The sport-permission dialog binding exposes its two buttons as titleView and valueView, and neither name says which button it is. The dialog code already gets them confused. The fields should be named after the confirm and refuse buttons in the layout, so callers can't wire the wrong action.

SportPermissionBinding keeps the root plus two TextViews, titleView and valueView. They are the third and fifth constructor arguments, and the inflater fills them from tv_confirm and tv_refused. The dialog stores valueView in a local called tv_confirm but only calls dismiss on it. It stores titleView as tv_refused and uses it to open the app details settings. The behaviour is right, but the names contradict each other, and textView2 between them is a TextView of the same type, so a swapped argument would compile without complaint. I'm renaming the fields and parameters after the layout ids: tvConfirm, tvRefused, ivPermission and tvPermissionDes. That is the same convention the inflater's locals will use.

The other option is to keep the fields and only fix the dialog's locals. That leaves the misleading public names in place, so I'm not doing it. Callers have to change with the binding: the inflater's constructor call, the dialog's click wiring and its class comment. The binding's own comment needs updating too. I'll also replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. HabitBinding gets the same naming cleanup. A test should check that tvConfirm is the tv_confirm view and opens settings, and that tvRefused only dismisses.